The VIN check screen's button-enabling watcher still uses an unclear binding type (MainScreenBinding, with a field called button) and an unclear string helper, kotlin.text.p_2.n. It should use the screen's real view binding and the standard Kotlin blank check. The button must stay enabled only while the entered text is not blank.

ButtonEnabledWatcher holds an app.binding.MainScreenBinding and, in afterTextChanged, enables host.button when the Editable is non-null and kotlin.text.p_2.n(s) is false. The old comment only says the check is negated, so what p_2.n does is unclear. The sibling coroutine lambdas are moving from names like wc.i_2 and uc.a_2 to the real kotlin.coroutines names (SuspendLambda, Continuation, DebugMetadata). This watcher should follow the same pattern and point at the real types.

I'll type the host as com.fenrimex.android.databinding.FragmentCheckVinBinding, use its btnCheck view, and call kotlin.text.StringsKt.isBlank. This gives the same rule in readable form: enabled only when the text is non-null and not blank. The null guard stays in place because afterTextChanged's Editable is marked @Nullable. Whoever builds the watcher must now pass a FragmentCheckVinBinding, so that call site still needs a look. A test should check that the button is disabled for null, empty and whitespace-only input, and enabled for any text with a non-whitespace character.